This playlist manager service is out of step with the shared playlist loader, playlist expander and local broadcast manager it relies on. It refers to loader and expander members under names they apparently no longer expose, and sends its broadcasts through an unclearly named method instead of the normal one. It probably fails to build against the current shared classes. Make it use the shared API as it stands today. Loading, staleness checks, cancellation, expansion, saving and every result broadcast must keep working. Sibling playlist managers are being brought into line in the same way.

The service handles load, expand, save and cancel actions. To cancel, in both onDestroy and the ACTION_CANCEL branch, it writes CANCELLED into a field it calls loadState on Playlist.PlaylistLoader. When loading, it calls isFailed, reads lastModified to work out the playlist's age, and calls toPlaylist to get the result. When expanding, it copies title, category, description and version from the compressed playlist onto the expander. All of its result broadcasts go through broadcastManager.a, a name whose meaning is unclear. The sibling managers are moving to one set of names: state with LoadState.CANCELLED, hasFailed, timestamp, sendBroadcast, and expander fields such as folder, shuffleMode and repeatMode. So this file is probably the one that no longer matches the loader and expander classes.

One option is to add compatibility aliases to the loader and expander, such as loadState, isFailed, lastModified, toPlaylist and the old expander fields, and leave this file alone. I don't want that. It would keep two vocabularies alive for the same state. Every sibling manager is being moved onto the single naming, so this service should follow them. The names also say what they mean: state, hasFailed, timestamp and getPlaylist. Using sendBroadcast in place of `a` makes the broadcast calls readable and matches the broadcasting in the other managers.

The expander change needs the most care. It is more than a rename, because different data gets carried across. In place of title, category, description and version, I copy folder, shuffleMode, repeatMode and expandMode from compressedPlaylist onto playlistExpander before calling expand with the files, titles, descriptions and track types. I need to confirm that Playlist really carries those four fields and that the expander reads them while building. If the old metadata fields are no longer on the expander, the titles and descriptions probably now come only from the resource arrays passed to expand, which is how the call already works.

The rest of the behaviour should stay exactly as it is. The freshness rule compares startTime minus the loader's timestamp against maxAgeMillisecs. A playlist is stale only when the maximum is positive and the age is negative or greater than the maximum. Otherwise the playlist is fresh, becomes currentPlaylist through getPlaylist, and is passed to AudioService.onPlaylistLoaded. Cancellation on destroy still happens only when the status is not SAVING and the loader is pending or running. The explicit cancel action still marks the loader cancelled whenever one exists. If the loader was cancelled or has failed, the age check is skipped entirely.

Beyond this file, the other managers are already being aligned, and the Playlist class is where LoadState, state, hasFailed, timestamp and getPlaylist have to exist. Before I finish, I still need to search the project for any remaining use of loadState, isFailed, lastModified, toPlaylist or a bare `a(` on a broadcast manager. Anything left over would break the build in the same way.

Tests should cover these cases. A playlist whose timestamp is older than the maximum age gives STALE and a not-loaded broadcast that carries the status and filename. A fresh one gives a loaded broadcast with the playlist id. With a maximum age of zero or less, nothing is ever stale. A cancel while loading marks the loader with LoadState.CANCELLED and sends the cancellation broadcast. An expanded playlist keeps the compressed playlist's folder, shuffle, repeat and expand settings, and its id is broadcast. A successful save sends the saved broadcast with the filename. Each of these should be checked as a broadcast actually delivered through sendBroadcast.